Several notification tests each scan the analytics beacon for a reported notification action with their own inline stream code. The copies have already drifted apart: the repeated-push test never checks the event name, while the dismissal test does. I want one consistent way to assert that a NOTIFICATION_ACTION event carrying a given property value reached the beacon, so these checks stay uniform and readable.

Today NotificationDismissedReceiverTest streams `server.records("beacon")`, requires `event_name` to be NOTIFICATION_ACTION, checks that `properties` has `notification_id`, and then compares its string value to "n-77". RepeatedPushTest instead compares a `JsonPrimitive("deduplication")` against `notification_filter_type` and ignores the event name entirely. I'm putting a single static helper in Pushes, which already holds shared push utilities like `awaitAppStart` and `tray`. It takes the server, a property name and an expected value. Comparing with `new JsonPrimitive(value).equals(...)` folds the `has` check into the comparison, because a missing property yields null and the equality is simply false. It also avoids calling `getAsString` on something that might not be a primitive.

The helper always requires NOTIFICATION_ACTION, so the repeated-push assertion becomes stricter. I'm assuming the deduplication filter event is logged under that name; that still needs a check against how the filter is logged. The helper still calls `getAsString` on `event_name`, as the dismissal test did, so it assumes every beacon record has one. Both tests switch to the helper, and the gson import moves from RepeatedPushTest into Pushes. The tests should keep pinning the exact property/value pair rather than merely the presence of some action event.